When a user promotes a house listing and enters a per-view price above ten yuan, the price should be refused. The user should see the toast "单次曝光金额在￥1～￥10之间" and no task should be created. This keeps ad spend within the intended bounds, and a test should cover the refusal.

The promote-house screen lets the user pick a listing and a task package, type a per-view price into edit_price_time, pick a display option such as show_half, and confirm. A price above the allowed range should stop at confirm with the toast "单次曝光金额在￥1～￥10之间". I want a test in the ads/wallet group that drives this path with the price "12". It should assert that exact toast text and assert that the stub server's "task" store stays empty, so it checks both the message and the fact that nothing was sent. Whether the screen already checks the upper bound, or only the lower, still needs a look. If it doesn't, the check belongs before any request is made.

Other suites are timing-sensitive. The waits in the job helpers count 250 idle iterations, and I want them to use a ten-second wall-clock deadline instead. The listings area test asserts that "浦东新苑" is gone only after it has waited for "静安花园". It should wait for that to disappear before it waits for "静安花园".